Running the private message command from the console throws a ClassCastException instead of being handled. The command also crashes with a NullPointerException when either player has no saved toggle in players.yml yet. Messaging should work for players without saved settings, and console use should not error.

Right now onCommand in MSG casts sender to Player on its first line, before the instanceof check. A console sender therefore throws a ClassCastException before that check runs. I'll make the assignment conditional so p is null for non-players, and the existing instanceof branch still guards every use of p. Separately, the toggles msgon, Soundon and you come from getString on players.yml keyed by player name. A player with no entry yields null, and calling equalsIgnoreCase on it throws a NullPointerException. I'm passing "true" as the default so a missing entry counts as enabled, which matches how a fresh player should behave. That seems better than adding null checks at each comparison.

MoneyMessage and Reply copy the same pattern, so they need the same edits. The toggler commands need an early return for non-players. A test should cover console senders and players absent from players.yml, including a sender who has no entry while the target has one.